The monitor alarm record screen misbehaves in several ways. After a pull-to-refresh the date labels no longer match their rows. Tapping a record whose device is not stored locally crashes the app. A failed refresh leaves the wait dialog and refresh spinner running forever. A network reply that arrives after the view is gone touches a dead view. The fragment stays subscribed to events after its view is destroyed. Load-more also seems unable to tell when the last page is reached. All of this should be fixed so the list stays consistent and the screen never hangs or crashes.

The fragment keeps parallel lists that are read by the same row position: `monitorRecordList`, `sidList`, `alarmTimeList` and `lista`, the date labels handed to the adapter. `onRefresh` clears the first three and resets `page` to 1, but it leaves `lista` alone, and its own field comment says entries are never cleared. After one refresh, `lista` is longer than the others and its indices point at stale dates, so every label is offset. I will clear `lista` together with the rest and correct both comments.

`onClickVideo` runs a raw query for the tapped sid and reads element 0 of the result with no check. If the device is no longer stored, or never was, that read throws. I do not want to guess a name or version to play with, so when the query returns null or empty I simply return and play nothing. In `onFailure`, only the load-more branch (`refresh == 0`) closes the dialog and the load-more spinner. A failed refresh leaves both running. I will close them on every failure and keep the `page--` rollback only for load-more, because a refresh has already reset the page to 1 and nothing needs to be undone.

The callback also has a lifecycle problem. `onResponse` fills the lists and calls `setAdapter`, which works on `rvListView`, and by then `unbinder.unbind()` may already have run in `onDestroyView`. I will check at the top of `onResponse` whether `rvListView` is null, which is how a destroyed view shows up after unbinding, and return early. For a load-more I also undo the page increment, so the next request asks for the same page again. On the same theme, `onDestroyView` never unregisters from EventBus. The fragment is probably registered when the view is created, and the matching `register` call still needs a look to confirm that unregistering here pairs with it and will not throw when the view is created again.

`handleResult` is currently passed the whole accumulated `monitorRecordList` even on load-more. It probably compares the size of what it receives against a page size to decide whether more data exists. The accumulated list only grows, so the end would never be detected. For load-more I will pass only the current response's data and keep passing the full list on refresh, where the two are the same anyway. Another option is to track the end state in a separate field, but passing the page data keeps the existing contract of `handleResult`. I still need to read `handleResult` to confirm that it reads nothing else from the list it is given.

Tests should pin down several things. After a refresh, `lista` has the same size as the other lists. `onClickVideo` on a sid with no stored row neither throws nor plays. A failed refresh dismisses the dialog and spinners while `page` stays at 1. A failed load-more rolls back `page`. A response arriving after `onDestroyView` leaves the lists unchanged and, for load-more, restores the previous page. Loading a final short page ends load-more.